The payment-options mapper reads the binding data through names that say little or mislead. The whole payment-methods response is typed as an "account slab bind action". Per-method fields are called binding, hint, label, displayName, urls and paymentSystem, though they carry extra info, title, subtitle, description, bank info and bank. The ordinal helper hides behind a method called indexOf. Reading or changing the plus-card and card mapping is error-prone as a result. I want the mapper and the code that passes these objects around to use names that match the data, with no change in behaviour.

Today the mapper has two main entry points. invoke takes an AccountSlabBindAction and builds the option list: the methods in order, then the flagged extras, then NewCard last. toPaymentMethod turns one PaymentMethod into a PaymentInfo. For a single method it first reads b.binding, a BindingStatus. If that object is present and isBound is true, the method becomes a plus card, and the plus kind is chosen from an int: 0 means PlusCard, ordinal 1 means ProCard, ordinal 2 means SplitCard, and anything else falls back to PlusCard. Otherwise SourceHasher.indexOf(b.type) picks the branch. Case 0 builds the amount row from hint, label, displayName and the urls object. Case 1 builds the card row, where paymentSystem goes through indexOf, maps index 0..13 to status 1..14, and throws NoWhenBranchMatchedException beyond that. RawCardDetails supplies the optional card details.

None of this is wrong in behaviour. The names are the problem. "AccountSlabBindAction" is really the set of payment methods plus the flags. "BindingStatus" holds isBound, an optional enabled and the plus kind. "hint" and "label" are a title and a subtitle. "paymentSystem" is the bank. "indexOf" returns an ordinal. Anyone reading the plus-kind switch has to work out that 0 means "none" and the rest are ordinals starting at 1. So I rename the types to PaymentMethods, ExtraInfo, BankInfo and CardInfo. I rename the fields to extraInfo, title, subtitle, description, bankInfo and bank. SourceHasher.indexOf becomes ordinal, and Dispatcher.isTrue becomes unboxOrFalse, which says exactly what happens to a null Boolean.

I could instead leave the binding classes alone and add explanatory comments in the mapper. I won't, because the same opaque type flows through other code. MethodChain.apply and runChain take and return it, and ChainContinuation casts to it. Comments in one file would not help there. A real rename keeps every call site honest, and the compiler catches any place I miss.

Edge cases must survive untouched. A null extraInfo still counts as not bound, so the method falls through to the type switch. unboxOrFalse must keep returning false for null, just as the old helper did. A plus kind of 0 still maps to PlusCard before ordinal is called. A null title still becomes an empty string, while subtitle and description pass through and may be null. A null bankInfo leaves the URI null. A null cardInfo still gives null card details. Type ordinals other than 0 and 1 still reach the throw at the end, and bank ordinals past 13 still throw. I should check that ordinal behaves exactly as indexOf did. It probably does, since the switches keep the same case values.

Beyond this file, ExtraInfo needs its Parcelable implementation. It writes isBound, enabled (as -1/0/1) and plusKind in a fixed order, and reads them back in the same order. MethodChain, ChainContinuation and anything else that names the old types or fields have to follow. The imports move SourceHasher from app.hash to package s. Parsers and codecs that build PaymentMethod or PaymentMethods probably need a look as well.

For tests, a MethodChain test should show that steps run in order on the previous output, and that an empty chain returns the very same PaymentMethods instance. For the mapper, I want cases that pin down the unchanged mapping. A bound method with plus kind 0 should give PlusCard, and an unbound or null-extraInfo method should use the type switch. A null title should give an empty string, and bank ordinal n should give status n+1. ExtraInfo should round-trip through a Parcel, including a null enabled.